The journey tests for Templates check that saving a browsed client guide from the PDF screen registers a download-complete receiver and drops it when the screen goes away. Nothing checks what a user actually cares about, which is that the saved guide opens once its download finishes. If that hand-off broke, for example by firing the wrong intent or a file URI the viewer can't read, no test would notice. We want a journey test showing that a completed download of a saved guide leads to an ACTION_VIEW intent with a content URI from the app's provider.

The current test, browsedGuideSavedThenLeftKeepsNoReceiver, goes Home, then Templates, then the Guides tab's Browse button, then the education landing list, and clicks the first guide to get the intent for PdfActivity. It then grants READ_MEDIA_IMAGES, builds that activity, and checks that an ACTION_DOWNLOAD_COMPLETE receiver exists while the screen is up and is gone after destroy. That covers the receiver's lifecycle. It does not cover what the receiver does when a download finishes, and opening the file is the whole reason the guide is saved.

I want a second test that goes the same way and then finishes the download. The navigation to the guide is about eight lines, and copying it into a second test would be poor practice. I'll pull it into a private helper, browsedGuide(email), that returns the PdfActivity intent and still asserts the component class name. Both tests will call it with their own email addresses so the users don't collide. The existing test keeps its assertions unchanged. Only its setup moves into the helper.

In the new test I set the activity up and keep the instance, then click binding.appBar.toolbarIcon, the same save action the receiver test relies on. That should queue a request with DownloadManager. Robolectric's ShadowDownloadManager records requests by id, so I can look up the request using pdf.downloadId. I extract its ShadowRequest and mark it STATUS_SUCCESSFUL, which makes the query inside the activity's receiver see a finished download. Then I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that id, and idle the main looper so the broadcast is delivered. Reading pdf.downloadId from the test probably depends on that field being reachable from the test. I still need to check its visibility, and nothing else in the source file should have to change.

One thing in the environment needs care. On a device, the public Download directory sits under the external storage root. The activity probably resolves the saved file under one of these and hands it to FileProvider, which only accepts paths under its configured roots. Robolectric doesn't guarantee the two agree by default. So I'll set ShadowEnvironment.setExternalStorageDirectory to the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), with a comment saying this mirrors a device. Without it, FileProvider would likely throw, and the test would fail for a reason unrelated to the app's behaviour. I'm not mocking the file lookup, because the provider path mapping is exactly the thing I want the test to exercise.

The assertions should describe the outcome a user sees, not internals. The next started activity from the PdfActivity (via ListsRun.next) must have action ACTION_VIEW. Its data must have scheme "content", which rules out a file URI that other apps can't read. Its authority must be "com.brivifen.posing", so it is the app's own provider. I won't assert on the MIME type or on the exact path, since those are more likely to change for harmless reasons.

A few edge cases stay outside this test. A failed download status and an id that doesn't match would both be worth covering later, but the happy path is what is missing now. The receiver-cleanup test continues to guard against leaks, so the two tests together cover both registration and effect.